Shared-preferences calls throughout the app pass a bare 0 as the file mode. That obscures the intent and invites lint warnings. Every such call, including the cartoon preference helpers, should state the private mode explicitly, so readers see the files are app-private. Stored data and behavior must stay the same.

In CartoonUtils, the setter writes a string under a book id into the CARTOON_DIR preferences, but only if isBookExist says the book is on the shelf. The getter reads that string back and defaults to empty. Both pass the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming the constant changes no stored file and no behavior. It only makes the intent readable and quiets tooling that flags magic mode numbers. I considered a shared helper that returns the preferences object, but that would reshape many call sites across the app. The constant is the smallest edit that keeps every call obviously equivalent.

The same substitution runs through the other places that use a literal 0: the web view client, the online-books status, the store/shelf flags, the unread-message count, web-book prefs, hot-word cache and voice settings. Files that don't already import android.content.Context need the import. I still need to check whether this file has it. There's nothing new to test beyond confirming that values written before the change are still read back unchanged.